The CLI and the IP configuration service each spell out the same magic strings on their own: the default NAT name, the service registry name, the wildcard node and the key delimiter. If one side changes, the other silently breaks. Both should use one shared definition from the IIpConfig interface.

Right now IpConfigCli falls back to the literal "default_nat" when no NAT is given, including when "-detail" is the only argument. It also asks the AccessManager for the service by the literal "IpConfigImpl". IpConfig writes those same strings separately: in getName, in setComponentName on the factory, in initDefaultNATOrbSet, in the default_nat lookup, and in dumpData. It also hard-codes "ALL" for the wildcard node and "," as the key separator. Lookups only work because the two copies happen to match, and nothing ties them together.

I'm putting DEFAULT_NAT and SERVICE_NAME on IIpConfig rather than in a CLI-only constant, because both the CLI and the implementation already depend on that interface. The values stay the same, so stored orbset names and the registered service name are unaffected. A test should check that getService(IIpConfig.SERVICE_NAME) still resolves the service, and that running the CLI with no NAT argument dumps the default NAT. Other callers that still pass the literals probably need a look too.